In the history list's item-click handler, the row item pulled from the adapter is a CreditHistory record, but the local variable holding it is named `config`. That name suggests a configuration object. It makes the branching on change type, fromUserId, orderId and the credit-change dialog harder to follow, and anyone reading or changing the handler has to work out what `config` really is. The variable should get a name that says it is a credit history entry. The click behaviour must stay exactly the same: same screens opened, same extras, same dialog text.

The click handler casts `parent.getItemAtPosition(position)` to CreditHistory and stores it in a local called `config`. Everything after that reads from it. When getChangeType() is 7 and getFromUserId() is positive, it opens ProfileActivity with a "UserId" extra. For other change types with a positive getOrderId(), it opens OrderDetailShipperActivity or OrderDetailSellerActivity depending on `isShipper`, passing "OrderId" cast to long. Otherwise it computes the difference between getNewCredit() and getOldCredit() and shows getNotes() with a signed integer through Utility.showErrorDialog. None of that logic is wrong. The problem is only that the variable's name misdescribes its type, which makes each `config.getOrderId()` or `config.getNotes()` read oddly.

I'm renaming the local to `creditHistory`, matching the class it holds. I could give it a shorter name like `item` or `history`. But `history` could be confused with the fragment's own subject, and spelling out the type keeps the existing comments about change type 7, the long overload and the sign handling easy to match against the code. The rename touches only the anonymous OnItemClickListener's scope, so nothing outside the method can depend on it. I'll still check for any other local named `creditHistory` in an enclosing scope that this one might shadow in a confusing way.

Every use of the old name has to change in the same edit, or the method won't compile. That covers the change-type check, both getFromUserId() reads, both getOrderId() casts, and both branches of the credit-change dialog. The expressions must stay character-for-character identical apart from the name. In particular, the `(long)` cast that picks the long putExtra overload must stay, and so must the `"-" + (int)-change` form that keeps a negative change from rendering with a double minus.

Since behaviour shouldn't move at all, a test would pin down the existing outcomes rather than anything new. Clicking a type-7 row with a positive fromUserId should launch ProfileActivity with that UserId. A row of another type with a positive orderId should launch the shipper or seller detail screen, with OrderId readable through getLongExtra. A row matching neither should show the notes with "+2" for a change of 2.7 and "-2" for -2.7. Compiling cleanly is the main check here.